On the social links edit list, a URL typed into a row can end up saved on the wrong entry. This happens when a row is rebound while its field has focus, for example after a drag reorder or an item refresh. The rebind can also copy one entry's link into another. Separately, in some device languages the built icon URLs (and the "add image" resource URI on the product image screen) come out with localized digits, so the images fail to load. Edits should land only on the row shown, and these URLs should load whatever the device language.

Today `convert` creates a fresh `TextWatcher` on every bind, capturing that bind's `ContentModel`, and only the focus listener attaches or detaches it. If the view is rebound while the `EditText` still has focus, the old watcher stays attached. The focus listener is replaced, so a later focus loss removes only the new watcher, and the old one is never removed. The `holder.setText(R.id.et_url, item.link)` call on rebind then fires that stale watcher, which writes the new row's link into the previous item. Later typing keeps going there too. The new watcher is also never attached, because no focus change happens while the field simply stays focused.

I'll keep a reference to the current watcher on the `EditText` itself, as a view tag keyed by `R.id.et_url`. At the start of `convert`, before `setText`, I take the previous watcher out of the tag and remove it. After building the new one, I store it in the tag and attach it at once if the field already has focus. The focus listener still handles normal gain and loss. I prefer this to a watcher field on the holder because the tag needs no custom `BaseViewHolder`. The `instanceof` check covers the first bind, when the tag is empty.

The `String.format` calls use `Locale.getDefault()`, so `%d` can render non-ASCII digits in locales such as Arabic, which breaks the icon URL here and the resource URI in `ProductImageActivity`. Switching to `Locale.ROOT` fixes both. Tests should check three things: rebinding a focused row from item A to item B leaves A's link unchanged, typing after the rebind updates only B, and under an Arabic default locale the built URL contains ASCII digits.